The CEI safety wait setting is only an on/off flag, so the pause between jobs cannot be tuned. Separate fast and slow waits in milliseconds are needed. The zone performer timeout should also be read as whole seconds, so each setting reads clearly in configuration.

Today getCeiSafetyWait returns a boolean read from "System.cei.safety.wait.<name>", falling back to "System.cei.safety.wait", and then to the caller's default. A flag can only turn a wait on or off. It cannot say how long the protocol pauses between two jobs. I want the method to return milliseconds instead, with the boolean argument choosing the fast or the slow wait. The key becomes "System.cei.safety.wait.fast" or ".slow". The per-device key is tried first, then the shared key, then 100 ms for fast and 1000 ms for slow. Callers no longer pass a default, and old "System.cei.safety.wait" entries stop being read. Every caller has to change, and its users probably still need a look.

getZonePerformerTimeout reads "Zone.performer.timeout" with a long default of 5000 and is documented nowhere. I want it to be an int in seconds with a default of 5. Its callers must switch to seconds, and existing entries in milliseconds need converting. A test should pin down the per-name override, the shared-key fallback and the 100/1000 defaults.